IndustryTabView binds its tab indicator and filter click to raw numeric resource IDs. These break silently whenever resources are regenerated or renumbered, and they are unreadable. The bindings should refer to named view IDs so they stay correct and show which view they target.

Right now the industry_tab_indicator field is annotated with BindView(2131297430) and clickFilter with OnClick({2131297704}). ButterKnife resolves these in initView. The integers are generated resource values, so they only stay valid while the R class keeps the same numbering. Any change to the resource set can make them point at the wrong view or at nothing, and a reader cannot tell which layout element is meant. I am switching them to R.id.industry_tab_indicator_2 and R.id.iv_filter. These references are checked at compile time and follow the resource if it is renumbered. MeixUserHeadView and other views get the same treatment, so the whole project moves off literal IDs.

I still need to confirm that both names exist in the layout IndustryTabView inflates and that they resolve to the same views the old integers did. The _2 suffix on the indicator ID is odd, so I want to make sure it is the intended view and not a similarly named one. The filter click should keep doing nothing until filterListener is set. A test should inflate the view, assert that industry_tab_indicator is non-null, and check that a click on the filter view reaches the listener.